In the chapter catalogue job test, the reader's "more" screen is launched directly with Robolectric's activity builder. Every other screen in the test suite starts through the shared start-host path. The test should launch that screen the same way, so it runs under the same setup as the other screens.

The test walks from the reader's popup menu to the "more" button. It takes the next started intent from the reader activity and builds BrabeRioReaderMoreActivity with Robolectric.buildActivity(...).setup().get(). Only then does it wait for "自动播放" and "举报" to show and click the report entry. Building the activity by hand this way probably skips whatever preparation the project's StartRunner does when it starts an activity from an intent. That preparation likely covers the shadowed auth, SQLCipher and host wiring the test class already relies on. Without it, the more screen could run in a different state from the screens around it.

I mean to call StartRunner.start(more, BrabeRioReaderMoreActivity.class) with the same intent, and this needs only the import. I still need to check that it returns an already set-up activity of that type, so the later Screens checks and SocialSteps.await keep working unchanged. The existing assertion that both labels appear and that the report click goes through stays as the check.